The codebase has no single home for TitleChangeListener. Fragments and host activities import it from several packages: listeners, title, app.listener, app.ui.listener, interfaces and callback. OtpValidationFragment also pulls its loading and preference helpers from loose util functions, while other screens use app.helper.LoadingOverlay and app.helper.PreferenceStore. The goal is for every screen to use one canonical listener package and the same shared helpers. Then the listener hosts implement really match the one fragments expect, and the code stays consistent to maintain.

In OtpValidationFragment, TitleChangeListener comes from listeners. The show/hide loading calls and a long run of setters (setMemberId, setMemberInfo, setLoginStatus, setUpiServiceActive and others) come in as top-level util imports. Elsewhere the same listener name resolves to several other packages: listeners, title, app.listener, app.ui.listener, interfaces and callback. Hosts and fragments can therefore disagree about which type they implement or cast to. Other fragments already use app.helper.LoadingOverlay and app.helper.PreferenceStore, so this fragment is the odd one out. My plan is to point every TitleChangeListener import at listener.TitleChangeListener. In this fragment I import showLoading and hideLoading from LoadingOverlay, and each setter from PreferenceStore, by member name. Call sites then stay untouched instead of gaining a qualifier.

This only works if listener.TitleChangeListener really exists. LoadingOverlay and PreferenceStore must also expose members with these exact names and signatures, as extension functions or plain functions, since the current call shapes must still compile. I still need to check that. Every host activity implementing the interface has to move in the same sweep. Otherwise an `as TitleChangeListener` cast in a fragment fails at runtime against a host that implements a different type. The old listener packages can only go once nothing imports them. A build plus opening the OTP screen and a fragment that sets a title should confirm that login state is still saved and titles still update.